The floating progress overlay in ProgressService configures its window with bare numbers for window type, pixel format, flags and gravity. Nobody can tell what the overlay does without looking the values up. The code should say what it means, and the overlay's behaviour must stay exactly the same.

Right now ProgressService fills its WindowManager.LayoutParams with 2002, 1, 8 and 85. I checked each one against the framework. 2002 is TYPE_PHONE, 1 is PixelFormat.RGBA_8888, and 8 is FLAG_NOT_FOCUSABLE. 85 is Gravity.BOTTOM (80) ORed with Gravity.RIGHT (5). Using the named constants yields the same integers, so the FloatView is still placed bottom-right, takes no focus and renders RGBA. The x and y margins computed from screenWidth keep working against that corner, and the existing comment about the 2% margin still holds.

I use Gravity.RIGHT and not Gravity.END. END is relative to layout direction and has a different value, so it would change the result on RTL devices. This is supposed to be a pure readability change. The only other change is importing PixelFormat and Gravity. TYPE_PHONE is deprecated on newer API levels, and that probably deserves its own look later. A check only needs to confirm that the four fields still hold 2002, 1, 8 and 85.